The health book's "accept the terms, then create the profile" test stops at the point where the camera is launched from the profile form. Nothing checks what a member actually sees afterwards: whether the photo they take and crop appears on the form, whether it is on the saved profile's summary, and whether it is still there after they log out and back in. Profile photos that get lost or show blank would slip through. The test should follow the whole photo journey on a phone-sized screen and confirm the picture really shows at each step.

Today acceptingTheTermsLeadsToTheProfileCreation logs in, opens the health book tab, accepts the terms and grants the camera and storage permissions. It then clicks the parent of edit_profile_picture and only asserts that the next activity started for result has the MediaStore.ACTION_IMAGE_CAPTURE action. It never answers that intent, so nothing downstream of the camera is covered.

The photo journey should run all the way through in the test. I take the camera intent and read the MediaStore.EXTRA_OUTPUT Uri the app asked the camera to write to. I write a small blue JPEG into a file named after the Uri's last path segment, inside a "health" folder under the activity's files dir. That location is my reading of where the app points that Uri; it still needs a check against the provider configuration, since a wrong folder would make the test fail for the wrong reason. Then I return RESULT_OK for the camera and lay out. Next comes the crop screen: I answer it with RESULT_OK and an intent carrying back the same UCrop.EXTRA_OUTPUT_URI the app sent, as a crop screen that keeps the picture would. The form should now show a blue photo, checked with Member.showsPhoto on edit_profile_picture.

Checking that a bitmap is blue only means something if it is really decoded and drawn. So the test needs GraphicsMode NATIVE and a w360dp-h640dp qualifier, the same pairing the account photo test uses, so the sizes and drawing match a real phone. With legacy graphics the colour check would be empty. I fill the bitmap with eraseColor so the colour survives JPEG compression, and make it 36 by 48, taller than wide, so a portrait shot is covered too.

After that the profile is saved. I type a name, first name, birth date and height, tap "Enregistrer", then "Voir mon carnet de santé", and check profile_picture on the summary. The last check is that the photo survives a new session. Before logging out I clear the next started activities, since the camera and crop intents were already answered and must not be mistaken for later ones. I log out through SessionSettingsTest, log in again, go back to the health book and check the summary photo once more. That catches a photo kept only in memory.

If the health book tab is not reachable at that screen size after logging in again, the tap helpers will probably report it. Otherwise the test pins down three things: the camera output is picked up, the crop result is what gets shown, and the stored photo comes back from storage in a new session.